In CountryCodeChoiceActivity, the private methods that load and display the country-code list carry names about creating video and image capture intents. That misleads anyone reading or changing the code. They should be renamed so each name says what the method really does.

Today createVideoCaptureIntent walks netCountryCodes and fills countryCodes with CountryCodeMobel entries. createImageCaptureIntent calls it and then creates the CountryCodeAdapter or reuses the one it already has. The network callback calls createImageCaptureIntent on both the success path and the error path. Neither method has anything to do with capture intents, so their names hide what the screen does. The same mismatch shows up in several other activities, which get their own renames in the same spirit. I'll call the builder buildCountryCodes and the caller that builds and then binds the adapter showCountryCodes. I'm keeping the existing split between building and showing rather than merging the two methods, so behaviour and structure stay exactly as they are.

Both are private, so the only callers to update should be the inner call and the two callback sites, onError and the success handler. The compiler will catch any call site I miss. The behaviour must not change: the empty and null handling of netCountryCodes stays as it is, and the error path still shows the adapter. There is no new logic to test. At most, a check that the list still populates after a successful response and after an error would confirm nothing moved. It is still worth searching the project for any reflection or string use of the old names, though probably there is none.